BackupProgressBaseView carries redundant casts: the result of inflating the common backup header is cast to View, and the animation's currentValue is cast to float when computing the tick icon's alpha. These trigger lint warnings and add noise. The casts should go, with behaviour unchanged.

In the constructor, LayoutInflater's inflate already returns a View, so casting it to View does nothing but draw an "unnecessary cast" warning. In the animation update listener, the alpha is 1.0f minus a float-cast currentValue. The cast is only redundant if currentValue is already a float. It is probably declared as a float in the listener, and I need to check that before dropping the cast. If it turns out to be an Object from getAnimatedValue, removing the cast would not compile.

I keep the casts on the findViewById results to TextView and NewBackProgressView2. They are needed because those calls return View, or their removal depends on the compile SDK, so they fall outside this cleanup. The behaviour is identical: the same view is inflated and the same alpha value is computed. No new test is needed. A build with lint will show whether the warnings are gone and the code still compiles.